On startup the library should drop saved items whose MediaStore entry is gone, with that check running off the main thread. The init task already expects to hand this check to withContext on the IO dispatcher, but no block form of it exists, so startup cannot do the sync that way.

LibraryStore.filterExistingItems takes the store's mutex, loads the persisted items and keeps those whose MediaStore entry can still be found. It saves only when the kept list's size differs from the persisted list. RepositoryInitTask now calls withContext(Dispatchers.IO, ExistingItemFilter(store, null)), so it needs a value of type suspend (CoroutineScope) -> Unit that runs this filter. I am adding a small class that implements that function type and delegates invoke to store.filterExistingItems(). It follows the same pattern as LibraryRefresher, LibraryItemRemover and PreferenceLoader. I prefer this to an inline lambda at the call site because it keeps the call shape the sibling tasks use.

The class takes a completion: Continuation<*>? parameter that it never uses. Its purpose is unclear, but the caller passes null, so I keep the parameter to match that call. The invoke override has an inferred return type. It probably comes out as Unit, because the locked block ends in an if without an else, but I should check that it compiles against the Unit function type. I also need two new imports, Continuation and CoroutineScope. A test should run the block through withContext on IO. It should confirm that missing entries are dropped and that the store saves only when the count changes.